The chat-group screens (creating a group and adding members) sort their contact lists with a comparator of their own, separate from the pinyin comparator used elsewhere. Contact ordering should be the same everywhere. These screens should use the shared pinyin-based sorting so that their lists follow the app's common letter ordering.

In ChatGroupCreateActivity the chatgroupComparator field is declared and built as a ChatGroupComparator from com.sylator.android.util. The comment says it orders contacts in the list view by pinyin. ChatGroupAddMemberActivity does the same. Keeping a separate comparator just for chat groups means two sorting rules can drift apart. The simplest fix is to point both activities at PinyinComparator in the same package. I keep the field name chatgroupComparator so its call sites inside each activity need no edits.

This only works if PinyinComparator can compare ChatGroupContactData. I still need to check its generic type, and I may have to adjust it or the bean so the friendList sort keeps compiling. The ordering of the first letters and special keys like "#" or "@" should match what the old comparator did, which I'll confirm. After that, nothing else should reference ChatGroupComparator. A test should sort a mixed list of Chinese, Latin and non-letter names and check the resulting order in both screens.